The ImagesGalleryFragment view binding looks up its progress bar, image list and empty-state text through a ViewFinder helper in a `bindings` package. The other fragment bindings use a `binding` package instead. All fragment bindings should rely on ButterKnife's own runtime helpers, so lookups behave the same everywhere and do not depend on these separate helper classes.

Right now the constructor of ImagesGalleryFragment_ViewBinding calls ViewFinder.findRequiredViewAsType three times, for pbLoading, rvImages and tvImagesEmpty, each with the view id, a field description and the expected view class. The import points at bindings.ViewFinder, but the other binding classes I'm touching import binding.ViewFinder. So this file either resolves to a second helper or probably fails to resolve at all; I still need to check whether that package exists. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, and its internal Utils offers findRequiredViewAsType with the same argument order.

Rather than fix the package name and keep the custom helper, I'm swapping to Utils here and in the sibling bindings, LessonsList, BaseSearch, FlashcardsList and FoldersDialog. In LessonsList and FlashcardsList, ClickListener becomes DebouncingOnClickListener, which keeps the doClick override. The ids, description strings and view classes stay exactly as they are. A test should inflate the gallery fragment and check that all three fields are bound to the right types. It should also check that a layout missing one of those ids fails with a message naming that field. After that, any leftover references to the old helper packages need a search.